Tapping a moment video holder whose listener was never attached crashes, because the click handlers assume a listener is always present. Holders without an action listener should simply ignore taps on the video image and the play button, so they can be used without a listener.

Right now VideoPlayClickListener2.onClick calls holder.listener.onMomentRefreshed with the holder's position and moment, read at click time. If no listener has been set, this throws a NullPointerException. The play button lambda in MomentVideoHolder.bindData has the same problem when it calls onVideoPlay. The class comment even says the code assumes the listener is set, and that assumption is the weak spot. I'm renaming the field to actionListener and guarding every use with a null check. That way a missing listener turns a tap into a no-op instead of a crash. I'll also reword the class comment to say that. Requiring a listener in the constructor would be stricter, but holders are probably created before their owner wires up callbacks. So tolerating null at tap time is the lighter fix.

The rename means every place that assigns or reads listener has to move to actionListener. That probably includes the base holder and whoever sets it, so those still need a look. MomentVideoHolder is also renaming initViews and bindData to bindViews and bindContent, and the overridden base methods and their callers have to follow. The position and moment still have to be read at click time, not captured when the listener is built, so a rebound holder reports its current values. A test should do two things. With actionListener null, it clicks through VideoPlayClickListener2 and the play button and expects no exception. With a mock set, it rebinds the holder and checks that onMomentRefreshed and onVideoPlay receive the current position and moment.